The insurance prompt drawing in ChipPot's drawInsuranceBox uses two local aliases, btnX and btnY, which add nothing but indirection. btnY in particular holds the pot radius, not a Y coordinate, so the geometry reads as wrong. The method should say what it means, in line with the wider cleanup of redundant code. The rendered "Insurrance" label, the Y/N circles and their colours must stay exactly the same.

Right now drawInsuranceBox, when something is bet and isInsuranceMode is set, copies chipPotX into btnX and chipPotRadius into btnY, then builds every position from them. It draws the white "Insurrance" label, a blue circle with a white "Y", and a red circle with a white "N". The circles sit one radius left and right of chipPotX, at chipPotY plus 1.75 radii, with half-radius size. The letters are drawn at 1.75 × 1.1 radii below chipPotY. Calling a radius btnY is misleading: expressions like btnX - btnY look like they mix axes. I'll drop the aliases and write chipPotX and chipPotRadius directly. Renaming the locals would also fix the naming, but they are plain copies of fields, so removing them is simpler. This matches the same tidy-up elsewhere, such as the inlined return in ChipManager and the dropped unused Random in BJCardDeck.

The substitution must be exact. Every arithmetic expression, the paint colour order, and the point where setTextAlign(CENTER) is set (after the label is drawn) stay as they are. The trailing setColor(RED) and the "Insurrance" spelling also stay, because this is a readability change, not a behaviour change. Nothing else needs to change. A rendering check should confirm that the text and circle coordinates match the current output for a given chipPotX, chipPotY and chipPotRadius.